When the editor copies prototype properties between shapes whose type comes from a plug-in, the plug-in's shape type receives the editor's wrapper objects rather than the plain plug-in shapes it expects. Prototype properties should copy correctly for plug-in shape types, just as they do for built-in ones.

ObjectShapeTypeWrapper adapts a plug-in's IObjectShapeType (held in shapeType) to the editor's ObjectShapeType. It already forwards calls such as getActionDefinitions straight to shapeType. Copying prototype properties, though, is not adapted here. The editor passes ObjectShape<?> instances, and these are wrappers around the plug-in's IObjectShape. The plug-in only knows its own shape classes, so it cannot use the editor's wrappers directly.

I plan to override copyPrototypeProperties in this base class. It will strip the wrapper from src and from dst with ObjectShapeWrapper.unwrap, then hand the raw shapes to shapeType.copyPrototypeProperties. Placing it in the base class covers both the node wrapper and the relation wrapper at once, so nothing needs repeating in the subclasses. I still need to check how unwrap handles a shape that is not a wrapper, for example one from a built-in type. A test should register a plug-in type and copy properties between two shapes of that type. It should then confirm that the plug-in received raw IObjectShape instances and that the destination ends up holding the source's values.